The privacy rule enum is being consolidated: a new rule type holds the keys and Russian titles for the six "who can" rules, and the old privacy-setting and key types are going away. The navigation switch map that turns a rule into a branch index still refers to the old type. It must index the new type, or the privacy screens stop compiling and stop routing.

Today the static initializer of NavigationSwitchMap sizes its ordinals array from PrivacySetting.values() and writes branch numbers 1 through 6 for SearchNick, FirstMsg, GroupAdd, Calls, Profile and LastSeen. Each write sits in its own try that catches NoSuchFieldError, so one missing constant does not break the rest. The rules now live in the enum Contact, which has those same six constants, each with a key and a title. The view-model code already builds its rows from Contact.entries, and other code imports Contact instead of PrivacyKey. If this map is left on the old type, switches on a Contact value would look up the wrong ordinals.

I only swap the type: the array is sized from Contact.values() and indexed by Contact constants, while the branch numbers, the per-constant try blocks and the public field name $SwitchMap$app$chat$PrivacySetting stay as they are. Renaming that field would mean updating every switch that reads it, and those still need a look. A test should check that each Contact constant maps to its expected number and that no entry stays zero.